Several classes still carry explicit `(String)` casts on values that are already typed as String. Examples are banner color parsing in the theme resources, parcel reads in the request wrappers, and guest-user id handling in the push client. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behavior.

In the dark theme resources, `bannerColor` and `fadedBannerColor` pass `(String) bannerBinding.colorHex` to `Color.parseColor`. The light theme does the same. Other spots follow the same pattern. The request wrappers cast `in.readString()`. The push client casts `channelsIt.next()` even though the iterator is declared as `Iterator<String>`, and it also casts `getGuestUserId()` and `guiId`. The casts would compile even on a wider value, but since the value is presumably already a String, they do nothing at runtime. The one thing I have to confirm is that `colorHex` and `guiId` really are declared as String. If either is wider, dropping the cast breaks compilation rather than changing behavior.

I'm removing casts only, not rewriting the methods. A null or malformed `colorHex` still makes `parseColor` throw, and a null from `readString` still passes through, exactly as before. The `(Integer)` cast on `readValue` stays, because `readValue` returns Object and the cast is needed there. A clean build plus the existing theme and parcel round-trip tests are enough to confirm nothing moved.